The undo button's click handler is written against an interface and callback whose names are unclear: `com.badlogic.gdx.d.a.a.e`, a method `a`, and an actor type `a_2`. That makes the handler hard to read and hard to maintain. It should use the readable scene2d click-listener API, the same as the other menu and title button handlers, while keeping its undo behaviour exactly as it is.

UndoListener holds a GameScreen2 and implements an interface with an unclear name. Its single callback `a` receives an actor of type `a_2` plus x and y. When the move history is empty, the body changes nothing. Otherwise it steps back one move. The problem is only the naming of the types and method around that logic. The same rename is being done across the sibling listeners, such as BoardInfoListener, ResumeListener and RestartListener, so this one should match them: implement ClickListener and override `click(Actor, float, float)`.

I'll add the two scene2d imports and change only the class declaration and the method signature. The undo body and the `didReset` handling stay as they are. The @Override annotation lets the compiler confirm that `click` really matches ClickListener. Whatever code registers this listener and calls it probably needs a look to make sure it dispatches through `click`. A test should check two things. Undo on an empty history changes nothing. Undo after one move reverts exactly that move.